The "Me" tab fragment drives Glide through terse names that are hard to read and maintain: `l`, `q`, and chains of `a(...)` and `j(...)`. They do not match how the rest of the app calls the library. It also pulls its stored-preference key constants (phone, user id, user name) from a different holder than the other screens use. I want the fragment to use the same public Glide API and the same key source as the rest of the app. Avatar and VIP badge loading should behave exactly as before, and saved user data should still be found.

Today, once the user info arrives, the fragment does three things. It sets the VIP progress bar from points over vipmax and sets the user name. It then fetches a request manager with `l.a(getActivity())` and keeps it in a field typed `q`. Through a chain of `a`/`j`/`a`/`a` calls it loads `ui.getFace()` into `userAv`, with `R.mipmap.avat` as the fallback and a `CircleTransform`. After that it walks "vip0" through "vip8" and loads the matching `icon_vN` into `userVip`. If no level matches, the badge is not touched. The single-letter names are unclear to anyone reading the code. Other screens, such as the adapters, already call `Glide.with(...)` and `.load(...)`, though PL_XQ_Activity and ModifyUserdataActivity still use the short names too.

The fix is to map each call onto the named API by its role in the chain. `l.a(...)` becomes `Glide.with(...)`, and the field type `q` becomes `RequestManager`. In the avatar chain, the first `a(url)` is the source and becomes `load`. `j(R.mipmap.avat)` is the fallback drawable and becomes `error`. The `a` that takes the `CircleTransform` becomes `transform`, and the last `a`, which takes the ImageView, becomes `into`. The order of `a` calls and their argument types tell me which one is which. I have to read them by position, not rename them blindly. Each VIP branch is just with, load resource, into. The screens I'm converting alongside this one use the same mapping, so the whole app reads one way.

I could instead add a small wrapper that keeps the short names alive. That would hide the real API and give the next reader a second thing to learn. Using the library's own names directly is simpler, matches the adapters, and needs no new code.

The preference keys are the second half. The fragment statically imports `PHONE_KEY`, `USER_ID_KEY` and `USER_NAME_KEY` from `evtatro.bjkyzh.yxpt.preference.PrefKeys`. The new password retrieval screen reads `USER_ID_KEY` and `PHONE_KEY` from `preference.ServerUrls`. I'll switch this fragment's static imports to `preference.ServerUrls` so both places read from one holder. I still need to check that `ServerUrls` defines all three constants, including `USER_NAME_KEY`. Their string values must equal the old ones. Otherwise values already saved in SharedPreferences would quietly stop being found, and users would look logged out. I also need to check whether anything else still imports `PrefKeys`.

On edge cases, the loading behaviour should stay the same. An empty or broken face URL still shows the default avatar via `error`. A VIP value outside vip0 to vip8 still leaves the badge alone. `getActivity()` is still passed to `Glide.with` inside an async callback. If the fragment is detached by then, that call is a risk both before and after this work, so I'm not changing it here. `CircleTransform` must fit `transform`. It is probably a bitmap transformation, since another screen passes it in a `BitmapTransformation[]`, but I'll confirm that.

To verify, I'll render the fragment with a user whose face URL is valid and with one whose URL fails. The first should show a circular avatar and the second the circular default. I'll also try a few VIP levels and check that the matching icon appears. Finally, with values saved under the old keys, I'll check that the fragment still reads the same phone, user id and user name after the import switch.